On the doctor info upload screen, a doctor who already has a cropped avatar can lose it. Picking a new avatar from the gallery or camera wipes the stored avatar file before any crop happens. If the doctor then cancels the crop, the profile has no avatar to submit, even though one was chosen earlier. An earlier good avatar should survive an abandoned replacement.

In the ll_up_touxiang branch of the result handler, positions is set to 3 and the return value of setImgToView goes straight into file3. For the avatar, setImgToView returns null on the gallery (777) or camera (888) step, because that step only starts a crop. The file comes only with the 999 crop result. So a second pick sets file3 to null at once. If the crop is then cancelled, no 999 result ever arrives, and the earlier cropped avatar is gone.

I will keep file3 unless setImgToView hands back a non-null file. I leave setImgToView's return contract alone because the other slots still take its result directly, and its doc comment needs updating to say the avatar keeps its file on a null. The same pattern lives in UpInfoFirstAc, so it gets the same guard. The test should crop an avatar, start a fresh gallery pick for ll_up_touxiang, cancel the crop, and check that the earlier avatar is still there.